The cropper API uses awkward names: activities override getParams_2() to supply crop aspect ratios, and they forward results through CropperManager.handlerResult(). Both names are unclear to anyone implementing the callback. They should read as what they do, consistently across every activity that uses the cropper.

Every activity that crops images, such as IntroActivity, UpPhotoActivity, AddAdActivity, PosterAddActivity, MyInfoActivity and others, overrides getParams_2() to return new CropperParams(aspectX, aspectY) or a fixed ratio. Each also calls CropperManager.getInstance().handlerResult(...) from onActivityResult. The "_2" suffix says nothing about purpose, and "handlerResult" reads like a noun. I'm renaming them to getCropperParams() and handleResult(). An overload or a deprecated alias would keep both spellings alive, so I prefer a straight rename. Since these are @Override methods, the callback interface and CropperManager itself probably need the matching rename, which still needs a look. Otherwise every override breaks compilation.

Beyond the declarations, several activities call getParams_2() directly after setting aspectX/aspectY, for example in MechanismDetailActivity and AddServiceActivity. Javadoc and comments also mention the old name, as in IntroActivity's aspect-ratio comment. All of these must move too. Behaviour should not change. A quick check is that a 16:9 crop still reaches the cropper and that onCropped still fires after a result.